The SDK compares Android API levels against bare numbers such as 17, 16 and 24 in several places, including the User-Agent check in the HTTP header setup. These magic numbers are hard to read and check. They should be replaced with the named Android version constants, and behaviour must not change.

In OkHttpManager the User-Agent header depends on CommonFunctionUtils.getAPIVersion(...) > 17. Above that level the WebView default agent is used with "; JXTW" appended, and older devices get a fixed string. The number 17 forces a reader to remember which release it is. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so "> JELLY_BEAN_MR1" is the same comparison and reads as a release name. I keep the strict greater-than. Switching to >= would shift the boundary by one level. I only need the android.os.Build import. The Activity cast on TwBaseInfo.gContext stays as it is, and so does its ClassCastException risk. That is a separate concern.

The same cleanup covers the float view code. There, 24 becomes VERSION_CODES.N and 16 becomes JELLY_BEAN, and every operator stays the same. In TwBaseFloatView the case label 10026 becomes the existing POSITIONLEFT constant, which is a compile-time constant and so is valid in a switch. Its doc comment is reworded to match. A test should check that the User-Agent branch switches between API 17 and 18, with 17 still getting the fixed string.